Worlds saved by an older version of the billboard engine kept the pixel block as a whole item stack in slot 1 of the block entity's items, not as a separate pixel sample. When such a world loads now, that old stack should not be silently ignored or lost. The engine should come back with that block as its pixel sample, and the full legacy stack should be returned to the world as a drop. Players upgrading should keep both their setup and their items.

The engine now stores its pixel as a single sample under its own key, `pixel_sample`, next to an `Items` list. Old saves have no such key. Instead their `Items` list has an entry with `Slot` 1 holding the whole stack, for example five red wool. The loader probably only looks for the new key. It would then leave the engine with no pixel and quietly drop that slot-1 entry, losing the player's blocks. The fix should read the legacy slot and take its item as the sample. Because the sample is only a single-item reference now, the full legacy stack should be dropped into the level rather than kept in the engine. I considered keeping the old slot as real inventory, but that would keep the old layout alive for good.

To test this I am extending the existing save/load round trip in `SavingTest` rather than shipping a fixture file. After the server stops, I parse `world/level.json` and, for each block entity that has `pixel_sample`, remove that key. Before removing it, I append a slot-1 entry with `{"id": "minecraft:red_wool", "count": 5}` to its `Items`. The test has to pin down several things. After reload, `pixelSample()` equals a single red wool. After the first ticks, the first drop is red wool with count 5, so the whole stack is kept, not one item. The engine still runs and shows "HI" as before, and the wand in `Items` keeps its corners. That last point shows the other slot survives the migration.